The product details screen no longer builds against the rest of the app. It imports adapter and model classes from packages that don't exist in the project (`adapter.ReviewAdapter`, `config.Transaction`, `config.Voucher`). It calls app-config and product methods under names the project doesn't define. It also relies on a few helper calls whose purpose is unclear from their names.

The screen should compile and behave exactly as it does today: description, favorites, image toggle, and the reviews and transactions sheets. It should use the project's real classes, and it should share the same base activity as the order screen so checkout works the same from both places.

Today `ProductDetailsActivity` extends `BaseActivity` and wires up everything from `onCreate`:
- It sets up the toolbar.
- It shows a cached voucher description in a WebView whose links are passed to `appConfig`.
- It tints the carousel header in dark mode.
- It reads and writes the favorites table.
- It fills in the product, provider and price text views.
- It pages reviews and transactions through `ApiRequester`.

The behaviour is sound, but much of it is spelled against names that aren't the project's. The imports mix `app.adapter` and `app.config` with bare `adapter` and `config` packages. The config calls are `openUrl`, `isDarkMode`, `getConfigValue`, `getDescription`, `loadWebContent`, `createProductsIntent`, `canToggleImages`, `isImagesEnabled`, `setImagesEnabled`, `getRequestParams` and `getApiUrl`. The anonymous callbacks implement `ApiRequester.Listener`. A handful of calls have unclear names: `f6.a_2.b`, `z.a_2.e`, `getSupportActionBar().s(true)` and `scrollView.w(130)`.

The cause is plain drift. The neighbouring screens already use the real names. The deposit details and blog post screens call `buildRequestParams`, `buildApiUrl`, `ApiRequester.ApiCallback` and `loadHtmlContent`, and `OrderActivityV2` imports `app.config.Voucher`. So I should align this file with those names. I don't want to add alias methods to the config class just to keep old spellings alive: aliases would leave two vocabularies, and the next screen would drift again.

The mapping is as follows:
- `openUrl` becomes `handleUrl`, and `isDarkMode` becomes `isDarkTheme`.
- `getConfigValue` becomes `getConfig`, and `getDescription` becomes `getVoucherDescription`.
- `loadWebContent` becomes `loadHtmlContent`, and `createProductsIntent` becomes `createOrderIntent`.
- The image toggle trio becomes `shouldShowProductImageButton`, `shouldShowProductImage` and `setShowProductImage`.
- The request helpers become `buildRequestParams` and `buildApiUrl`.

For the unclear calls I'll use the standard library equivalents:
- `MaterialColors.getColor(baseContext, R.attr.colorSurface, Color.BLACK)` for the header tint.
- `ContextCompat.getDrawable` for the favorite icons.
- `setDisplayHomeAsUpEnabled(true)` for the up arrow.
- `fullScroll(130)`, where 130 is the down-focus direction, so the spinner scrolls into view before the next page loads.

The price views should use `getPriceText()` rather than `getPrice()`. That's probably because `getPrice` returns a number in the current model, and a number passed to `setText` would be read as a string resource id.

I'll also switch the superclass to `ContactPicker`, matching `OrderActivityV2`. The checkout dialog this screen opens probably expects its host to handle picking a contact for the phone field. Leaving this screen on `BaseActivity` would make checkout behave differently here than from the order screen. I still need to check that `ContactPicker` itself extends `BaseActivity`, so `appConfig` and `baseContext` remain available.

Edge cases stay as they are:
- The `sales_summary` lookup still defaults to `Boolean.TRUE` and is cast, so a missing key keeps the summary visible.
- The description is only loaded up front when the cached string is non-null and non-empty.
- `setForceDarkAllowed` stays behind the API 29 check.
- The favorite queries still key on `voucher_id`, and the image toggle still restarts with the same intent and an empty `animation` extra.

Beyond this file, the other callers of the old names need the same renames. `OrderActivityV2` is already moving to `ApiRequester`, the `app.widget` loading dialog and the ZXing result handler. I should also check that `app.adapter.ReviewAdapter`, `app.config.Transaction` and `app.config.Voucher` exist with the constructors used here.

A test should pin down the following:
- The screen compiles and opens with a product.
- The favorite button flips its icon and row count.
- The menu shows hide or show images according to `shouldShowProductImage`.
- Both price views show the formatted price text.
- Paging reviews and transactions advances `currentPage` and scrolls down.